ChildEntranceView, the "my FM" child entrance card, no longer builds. The platform's FMView base class and FMComponentHolder have moved packages, and their API names have changed. The view needs to follow the reworked FMView contract and starter API, the way EntranceView does, so it compiles again and keeps its behaviour. Tapping the child button should still open MyFMFragment and report the click.

Right now ChildEntranceView imports FMView from album.view.base and FMComponentHolder from component. It overrides attachContext(Context) and initView(). It opens MyFMFragment through getStarter().start(...) and forwards its synthetic click item through dispatchItemClick. FMView now lives in page.view, and FMComponentHolder is nested in FMComponent. The lifecycle hooks are now setup(Context) and initViews(), the starter method is startFragment2, and the dispatch helper is dispatchClick. HeaderViewBuilder now calls setup(activity) on any FMView. If this subclass kept attachContext, its context field would probably never be set, and the @Override annotations would fail to compile anyway. That is why I'm renaming the overrides rather than adding bridging methods.

I'm mirroring exactly what EntranceView does, so both FM entry views behave the same. The click handler keeps its early-return guard and its reportClick(v, "enter") call. It still passes newInstance(null, -1, false), where the child variant differs from EntranceView's true. The item setup before dispatch stays the same: target type 5 and the cover URL. Any other FMView subclasses probably need the same renames and should get a look. A test should check that setup stores the context and that tapping btn_fm_child launches MyFMFragment through startFragment2 and reports the click.